The shared helper class in com.dy.laiwan.money.helper carries a misspelled name, "Utlis", and every screen that stops a pull-to-refresh spinner imports it under that typo. The helper should be renamed to the correctly spelled "Utils", and all callers updated, so the code reads correctly and is easier to find and maintain.

Today RewardRecordFragment imports com.dy.laiwan.money.helper.Utlis and calls Utlis.finishSRL(reward_record_refresh) in both the onSucceed and onFail callbacks of its reward request, so the refresh layout is finished on either path. The same typo shows up across the project: IntegralDetailedActivity, HomeFragment, MessageActivity, RecommendTabFragment and BagRecommendFragment all call Utlis.finishSRL on their refresh views. The problem is only the name. finishSRL itself works, and I don't intend to change what it does.

I'm doing a plain rename rather than adding a correctly named alias that forwards to the old class. An alias would leave two names for one helper and keep the typo alive. So the helper class itself has to be renamed to Utils, and that class probably needs a look for any other members callers use. I also need to update every import and call site, including files outside these, since any caller I miss will fail to compile. There are no runtime edge cases. A successful full build is the real check, and a test, if any, only needs to confirm that the refresh layout is still finished after both a success and a failure.